The files screen's confirmation dialogs, including "retry upload", still use the app's own ChoiceDialog, while the rest of the screen is moving to the Material Dialogs library. The retry-upload listener should plug into a Material Dialogs button callback. Confirming it must still retry the pending upload into the folder that is open, or into the group root. That way the screen uses one dialog system throughout.

Today RetryUploadAction implements ChoiceDialog.ChoiceListener. Its onClick logs the fragment's mPendingUpload and calls presenter.uploadFiles with mGroup, that pending upload, and a parent folder. The parent is null when mCurrentPath is empty, which means the group root, and otherwise it is mCurrentPath.getLast(). The sibling actions (refresh, sort, share, rename, delete) are being switched to MaterialDialog.SingleButtonCallback in the same pass, so this class has to follow. Otherwise it can no longer be handed to the dialogs that the fragment builds. I swap the imports to com.afollestad.materialdialogs and implement SingleButtonCallback. I also need to check that the onClick parameters match that callback's signature, because the button type still needs a look against what I import.

The fragment and presenter are being reshaped at the same time. The pending upload is probably now exposed as pendingUploadUri, and the presenter entry point as uploadFile, so both references have to move with them. I keep the root-versus-subfolder choice exactly as it is. A test should pin down three things: with an empty path the upload goes to a null parent, with a non-empty path it goes to the last entry, and it carries the fragment's pending URI and group.